Suspending collection for the active project detail screen still depends on a project-local channel scope type and a timeout helper for waiting on close. It should use the standard kotlinx.coroutines channel APIs, so it fits regular producer-based flows and the custom wrappers can eventually go.

Today collectActiveProjectDetail extends ChannelScope. It stores ActivityActionLambda(this, 2) in activity.flowJob, then suspends through TimeoutUtils.awaitClose, passing ActiveProjectDetailLambda(activity, 0) as the callback to run on close. I want the receiver to be ProducerScope<Any?> and the suspension to go through the awaitClose extension directly. The behaviour stays the same: flowJob is set before suspending, and the action runs when the channel closes.

awaitClose takes a () -> Unit, and flowJob probably expects the same type, so both action objects need casting. The close action becomes ProjectDetailAction. I still need to confirm that ActivityActionLambda and ProjectDetailAction really implement Function0, because otherwise the casts fail at runtime. Callers also have to supply a ProducerScope, for example from callbackFlow. A test should check three things: flowJob is assigned, the function stays suspended while the channel is open, and the close action runs exactly once when the channel closes or the collector is cancelled.